Deleting a file from the recent list breaks. The delete task runs on an IO dispatcher but assigns LiveData with .value, which must run on the main thread. It also hands over the on-screen row position, which stops matching the loaded list once that list is sorted or searched. The deleted file should leave the list reliably, whatever sorting or search is active.

Today DeleteFileCoroutine calls vm.fileRepository.deleteFile(fileUid, type) and then assigns filteredFilesLiveData.value directly. The caller launches it on Dispatchers.getIO(), so that assignment happens off the main thread. LiveData's setValue is main-thread only, so this probably throws or misbehaves. The same pattern sits in the load, filter and rename tasks, so all of them switch to postValue together. I could wrap the assignment in a withContext(Main) block instead, but postValue is the simpler choice. It also matches how the sibling tasks are being updated.

The repository API is also being renamed, so the call becomes removeFileAt(position, fileType). The type becomes nullable FileType?, because the fragment's pendingItem is null when no filter is selected. The caller must now pass an index into allItems, looked up with indexOf, instead of the adapter row. If indexOf returns -1 the repository has to cope with that, and I still need to check that it does. A test should cover two cases: a delete from a sorted or searched view that removes the right entry, and a delete with no filter selected (null type) that completes without a threading crash.